Three things are broken in the housekeeping section. Tapping the 日常保洁 row on the home screen opens the daily-cleaning order screen with no service category, so the user cannot place an order from there. The address button on the home screen does nothing, though it should open the address list. When editing a saved address, choosing a new location on the map throws away what the user has already typed. The home row should order the 日常保洁 category like the category page does, the address button should open the list, and edits should survive picking a place.

The home fragment's click handler starts HouseKeepUsuallyIndexActivity with a bare intent and no extras. The activity's getIntentData reads the "jsonData" extra and parses it straight into a ServiceModel to fill type, name, price and goodsId. With no extra, jsonData is null, so that parse has nothing to work from and the screen never learns what it is selling. The same handler has no case for R.id.house_index_address, so that button falls through to default and does nothing. In HouseKeepAddAddressActivity, the location button starts HouseKeepAddressMapActivity and then calls finish(), so the half-edited address goes away with the screen.

For the home row, one option is to have the fragment find the category and pass jsonData. I would rather have the activity cope on its own when the extra is missing, so any entry point without a category still works. When jsonData is null, getIntentData starts a category request and returns early. The response goes into CateModel, which needs a data list and a Cate with goodsId, name, price and type getters. The handler picks the entry whose type is "normal" and then calls doAddressListTask. On failure it shows the toast "获取服务数据失败". onCreate must then call doAddressListTask only when jsonData is present. Otherwise the address request could run before the category is known. This probably works because the category response comes back asynchronously, after initAddressListTask has set up the address task in onCreate. I should confirm that.

If no category has type "normal", the fields stay unset and the address request still runs. The screen then has no price to work with. I am not changing that case now, but it is worth a look later. The loop also keeps the last "normal" match if the server ever returns more than one.

The address button gets its own case. It starts HouseKeepAddressManageActivity for result with request code 1 and passes App.indexActivityType as "activityType". The list screen can then tell it was opened from the home page. For the editor, I only need to drop finish() after starting the map. The editor then stays underneath, and the user's typing survives. The picked place appears when the editor resumes. That probably comes from existing resume handling, which I need to check rather than assume.

The test class gets a helper, order(Intent), taken out of placeOrder. It takes any intent for the 日常保洁 screen and runs it through the time screens. placeOrder then adds an address, builds the category intent and calls it. I need three tests. The first adds an address, clicks house_index_usually on HouseKeepMainActivity, and feeds the started intent to order(). It then asserts the stored order's payPrice is "75.0", which proves the category was fetched. The second clicks the address button and checks the for-result intent targets HouseKeepAddressManageActivity with the index activityType.

The third test opens the editor from the address list and types "王五" into the name field. It taps the location button and asserts the editor is not finishing. It then picks the first place on the map and drives the editor through pause and resume. The location text should read "北纬30.270000 东经120.150000" while the name is still "王五". After save, the stored street should be that place. This pins down both the lost edit and that the new place actually reaches the server.